Purchase syncing on resume, and the refresh it triggers, now run from code outside the billing service. That code cannot reach the service's coroutine scope, its billing client or its "billing flow started" state. Those need to be usable from there so the sync works.

Right now `BillingService` keeps its `scope`, its `billingClient` and the `billingFlowStarted` state flow private. The sync coroutine that `MainActivity` runs on resume calls `service.scope.launch { refreshPurchasesTask(service) }`, so it needs `scope` from outside the class. The refresh task probably also has to query purchases through `billingClient` and check or reset `billingFlowStarted`, so both need to be reachable too. I could add forwarding methods to the service instead. That would grow the class for each caller and mostly copy the client's API, so I am dropping `private` on just these three members.

`eventFlow`, `readyFlag`, `config` and `handler` stay private. Opening `billingFlowStarted` also lets outside code write to it, so only the purchase-flow and refresh paths should set it. Other helpers that reach into the service still need a look. A test should check that the resume sync launches the refresh on the service's own scope and not the activity's.